In the limit-entry dialog, typing a value that can't be parsed as a number silently closes the dialog. Users lose their input and get no explanation. The dialog should stay open and show the same "must be greater than zero" validation error. Clearing the error as the user edits should also work reliably in every input dialog here.

Right now, when the limit dialog's confirm handler catches a NumberFormatException, it calls dialogInterface.cancel(). The dialog disappears without feedback, even though the nearby branch for a non-positive number calls input.setError with limit_validation_greater_than_zero. I'll make the unparseable case do the same, so empty or malformed text keeps the dialog open with that message. I'll also fix the comment that currently describes the cancel behaviour. Probably the setError branches rely on the dialog not dismissing, and that should be checked for this path too.

All three input dialogs attach a TextWatcher that clears the error in onTextChanged and then calls removeTextChangedListener(this). Removing a watcher from inside its own callback while the EditText is still dispatching to its watchers list is fragile and can disturb the other watchers. I'll post the removal to the EditText's message queue so it runs after dispatch finishes. A test should check three things: an unparseable entry leaves the dialog showing with the error; typing afterwards clears the error; and a second validation failure re-arms correctly.